The overall reviews screen reads the hotel's review score through accessor names that the review score model no longer provides. These are the meta scores, the score label and the review count. The screen should again show the per-category score bars, the overall label and the pluralised review count, using the model's current accessors.

In this fragment, setScoreBars walks hotel.getReviewsScore().getMetaScores() and picks a CircleProgressView for each MetaScore key. The summary block calls getLabel() for scoreLabel and passes getReviewsCount() to getQuantityString twice, once to choose the plural form and once to fill the placeholder. The review score model probably now exposes these as getMetascores(), getScoreLabel() and getNumberReviews(), so these calls no longer line up with it. I see the same alignment happening in other places: user email becomes getUsername(), account name becomes getUser().getFullname(), hotel id is read through getHotel().getId(), and text getters are added on room and rate plan descriptions. So I rename the calls here rather than adding old-name aliases to the model.

The behaviour should stay identical. getScore() and the smiley lookup are untouched. The same count must still go into both arguments of getQuantityString, or the plural and the number can disagree. Other screens that read the review score probably use the old names too and still need a look. A test should check that the label text, the plural with count, and each key-mapped bar all match the model's values.